The RSS feed screen still refers to the old names for shared fields that its base fragment hierarchy exposes: the mini-app id, the application context used for colour lookups, and the theme index. Those fields are being renamed consistently across the module fragments. This screen has to follow so that it builds again and keeps resolving colours, backgrounds and the mini-app id it passes to the article view against the same values as the other screens.

Right now RssFeedFragment reads appId, colorScheme and skin in four places. When an article is clicked, it puts appId into the intent as EX_MAID. In onResult, cases 49 and 167 resolve displayStyle and textColor through AppUtils.resolveColor(colorScheme, appId, message, AppUtils.themeVariant(skin)). After the adapter is set, it calls AppUtils.applyBackground(progressContainer, this.appId, feedName, this.skin). Sibling fragments such as PdfPagerModule and DrawingFragment are moving to appContext, miniAppId and themeIndex. So these references probably break once the base class drops the old fields, and I want every module reading from one set of names.

The fix is a straight rename at each use site. I will not add compatibility getters or aliases to the base class, because that would leave two names for the same state, and the other fragments are already being renamed directly. The behaviour I intend is the same: the same intent extra keys, the same colour calls, and the condition on THEME_TEXT_COLOR_KEY left alone. I still need to check that appContext really has the type resolveColor expects, and that themeIndex carries the value skin held for applyBackground and themeVariant. There may be other uses of the old names in this file beyond these hunks, so I will let the compiler find any I miss. A test should confirm that a clicked item launches with EX_MAID equal to the fragment's mini-app id, and that theme colours from results 49 and 167 resolve to the same values as before.